When the device's default locale is Turkish (or any locale with special casing rules), push notifications opened through OpenImageActivity can fail to reach the right vendor message conversion. The manufacturer check should give the same result whatever language the user has set, so vendor push messages are handled consistently.

In OpenImageActivity the manufacturer name from DeviceUtil.getDeviceManufacturer() is uppercased with the no-argument toUpperCase(), which uses the default locale, and then compared against literals such as "HUAWEI" and "OPPO" to pick a converter like HWPushHelper.convertMessage. Under a Turkish locale a lowercase "i" maps to a dotted capital İ, so a manufacturer reported as "huawei" or "xiaomi" would no longer equal its ASCII literal. The conversion step would then be skipped, while key_message is still read from the intent afterwards.

I pass Locale.ROOT, which gives fixed, locale-independent casing and needs only the java.util.Locale import. I could also switch to equalsIgnoreCase, but that would mean rewriting every branch, and other branches may compare the same value. Other calls that uppercase or lowercase the manufacturer elsewhere probably deserve a look as well. A test should set the default locale to tr-TR, return a lowercase name containing "i", and check that the matching vendor branch runs.